The order component builder still routes its null checks through the unclearly named helper hg.b_2, while the rest of the app is moving to Dagger's own Preconditions. It should use the Dagger class directly, so that the builder reads clearly and matches the other components.

Today DaggerOrderComponent's builder calls hg.b_2.b on each setter argument and hg.b_2.a twice in build(), first for orderModule and then for dependencies, before constructing the component. The helper's name says nothing about its purpose. The other components and factories are being moved to dagger.internal.Preconditions and javax.inject.Provider at the same time, so this file has to follow or it will keep depending on hg.b_2. I am keeping the order of the build checks and the constructor call unchanged.

For dependencies I switch to the descriptive names, checkNotNull and checkBuilderRequirement. For orderModule I only change the class prefix and keep the short b and a names. AuthComponentImpl's builder is being done the same way. I still need to confirm that Preconditions actually offers b and a with matching signatures. A test should check that calling build() without setting either the module or the dependencies fails, and that passing null to either setter is rejected.